Several coroutine lambda bodies in the view-model code, including HabitsLockSelectedDataCombiner, begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This is dead code and pulls in an unused import. It should go, so these bodies read plainly and linters stay quiet.

In HabitsLockSelectedDataCombiner.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named singletons. The body then calls ResultKt.throwOnFailure and goes on to combine selectedCount and selectedSet. Nothing reads that local. It is only useful in a state machine that can return the suspension marker, and probably nothing in this body suspends. So dropping the local and its import should not change behaviour. throwOnFailure stays as the first call, so a resumption with a failure still rethrows before any work starts.

The same dead assignment appears in many sibling lambdas, such as CategoryTransitionCombiner, ShowPopupsHandler, the onboarding reminder updates and SplashCombineResult. I am cleaning them all in one pass. In a few of them I also inline trivial locals. Before removing the import from each file, I want to check that nothing else in that file uses CoroutineSingletons. A test should check that the combiner's result for given inputs is the same as before, and that a failed result still throws.